The shared base class for the VietJet flight screens (PNR search, rename, terms, flight status, e-invoice) is named GooglePlayServicesUtil, and its helper classes use the matching GooglePlayServicesUtil$N names. Nothing about the class relates to Google Play Services. It holds the flight title bar, the message dialog, the timed progress dialog and the request hooks. The name misleads anyone reading the screens and can be confused with the real Play Services utility. The base class and its helpers need a name that says what they are. Behaviour must stay exactly as it is.

The click listener for the PNR search screen checks its fields in order: the reservation code, then phone and email, then the phone prefix, then the email format. For each failure it builds a MessageDialog on the activity with a localized message and a `new GooglePlayServicesUtil$2(activity)` callback, stores it in the activity's PlaybackStateCompat field and shows it. When every check passes, it builds a PnrSearchRequest from the trimmed email and phone. It holds the activity in a local typed as GooglePlayServicesUtil, sets RatingCompat to true and sends the request with code 302.

The problem is only the name. GooglePlayServicesUtil is the flight screens' base activity: it extends AppCompatActivity and implements TitleBarOwner. Its doc comment already says it is the base of the VietJet flight screens. It has nothing to do with Play Services. Its helper classes exist as separate top-level files named GooglePlayServicesUtil$N, so the wrong name spreads to every call site that passes `$2` as the dialog callback. I am renaming the class to VietjetBaseActivity and the helpers to VietjetBaseActivity$N.

I could keep the old class as a deprecated shim that extends the new one, or add a new subclass and move screens over slowly. Java has no type alias, so either choice leaves two names for one thing. Code that refers to the parent type would then mix them, and the static `current` and accessor methods such as access$1800 and getHandler take the concrete type. A full rename in one step is cleaner. The base class comment ties the helper files to the outer class name, so the helpers have to be renamed along with it. Otherwise the naming convention the comment describes no longer holds.

Every reference has to change together, or the build breaks. In this listener that means the five dialog callbacks and the local variable typed as the base class. In PnrField, it is the dialog for the add-on condition. In PnrSearchActivity, it is the `extends` clause and the dialog in its reply handler. StatusPendingResult has its own `extends` clause and several dialog callbacks. The base class itself needs its static field, its accessor signatures, `MediaDescriptionCompat()`, `setState`'s `$3` runnable and the comment that mentions `$4` and `$10$2`. The other flight screens named in the base class comment, such as rename, terms and e-invoice, probably extend it too and need the same edit. I still need to search for string or reflective references and keep rules that name the old class. I also need to check the manifest, though the base class is probably not declared there.

Edge cases are few, because no logic moves. Field names like PlaybackStateCompat, RatingCompat and the MediaBrowserCompat$CustomActionResultReceiver input accessor keep their current names. Their meaning is unclear, and renaming them is separate work. The encoded phone-prefix argument and the `decode` calls stay exactly as they are. The `302` code must still match what PnrSearchActivity checks in both reply handlers, and it does not change. The local variable typed as the base class still accepts a PnrSearchActivity, because PnrSearchActivity now extends VietjetBaseActivity.

For tests, the project must build cleanly, with no remaining reference to the old name outside the string tables. On the search screen, each empty or invalid field should still show the same message through a MessageDialog, and closing it should behave as before. A valid search should still set RatingCompat and send a PnrSearchRequest with code 302. In flight status, the follow and unfollow dialogs should still appear. Letting the progress dialog time out should still reach state 5 through `setState`, with its message shown.